The QA design-system previews read badge colors through getter-style helpers, `getBackgroundColor()` and `getTextColor()`, on the component color selection. This reads awkwardly next to Kotlin conventions and the rest of the previews. Callers should read the colors as plain properties named `backgroundColor` and `textColor`. That keeps the badge date previews and the list item leading content consistent and easier to read.

Right now `ListItemLeadingContentConfig` builds `PctyListItemLeadingContent.BadgeDate` by calling `badgeDateConfig.componentColors.getBackgroundColor()` and `getTextColor()`. `PctyBadgeDatePreviewContent` does the same with `configState.value.componentColors`. Both helpers are imported as top-level functions from the shared components package, so they are probably extension functions on the color-choice type. Since they take no arguments, extension properties named `backgroundColor` and `textColor` express them better. I'll make that the single way to read them rather than keeping the old functions as aliases, because two names for the same lookup would only drift apart.

The definitions live in the components package, and I still need to look at them there. Every caller then switches its import and drops the call parentheses. The named arguments `backgroundColor =` and `textColor =` match the property names. That is fine in Kotlin, because the parameter name and the receiver property resolve separately. Other previews probably use the getters too, so I need to search the project for any remaining `getBackgroundColor`/`getTextColor` references. Behaviour shouldn't change. A preview or screenshot check should confirm each color option still maps to the same background and text colors.